Read notifications can appear twice in the list. When the message flow re-emits for any reason other than a fresh "load more" request, the page at the current offset is loaded again and added on top of the rows already shown. A reload of a page should replace that page, not duplicate it, so users see each read notification exactly once while paging.

Today `nextLoad` sets `pagingOffset` and toggles `refreshAll`, and the combine branch rebuilds `currentReadMessageList`. At offset 0 it replaces the list. At any other offset it appends the new page to the current list. The trouble is that the combine can run again with the same `pagingOffset`, for example when one of its other inputs changes. On that second run the page that was just appended gets appended a second time. "The current list" already contains the page being reloaded.

My fix is to keep a snapshot of the read list as it stood before the page was requested. I take it in `nextLoad` from `currentReadMessageList`, and for non-zero offsets I append the new page to that snapshot instead. A reload at the same offset then rebuilds the same prefix plus the fresh page, so the page is replaced. I could deduplicate by message identity instead, but that hides the real cause and could drop or reorder rows. The snapshot also has to be cleared in `getMessageData` next to the other reset state. Offset 0 keeps replacing the whole list. A test should load a first page, call `nextLoad`, let the second page arrive, then force the combine to emit again without calling `nextLoad`, and check that each read message appears only once, in order.